When saving a logo fails, for example because the save folder cannot be created or written to, the app still says "Logo Saved Successfully" and asks the media scanner to index a file that does not exist. A failed save should be reported as not saved.

Right now the background save in DrawActivity opens a FileOutputStream, compresses the bitmap and closes the stream. If anything goes wrong, it catches the FileNotFoundException or IOException, logs it, and still returns the file. So onPostExecute always shows the success toast and always sends ACTION_MEDIA_SCANNER_SCAN_FILE. A bad write is also silent, because compress only signals failure through its boolean result. It is also called with JPEG even though the file is named ".png". Finally, the stream leaks if compress or flush throws.

I'll make both catch branches return null. A false result from compress becomes an IOException, and I'll switch the format to PNG to match the file name. The stream gets closed in a finally block. onPostExecute then picks between "Logo Saved Successfully" and "Logo Not Saved" based on whether the file is null, and only broadcasts when there is a file. Dismissing the dialog and disabling the drawing cache should still happen either way.

For the test, I'll run AsyncTask inline and place a plain file named "Text Styles" in external storage. That is probably the save directory's name, so opening the output fails. The test then checks for the "Logo Not Saved" toast and for no broadcast intents.